The view-binding classes, starting with the one for adapter_film_slider, look up their child views through an unclear helper, f_2.k, imported from a Glide package. They also implement a ViewBinding interface from a bare viewbinding package instead of AndroidX. Binding code should rest only on the standard AndroidX view-binding library, so that it builds and behaves the same as normal generated bindings.

Right now AdapterFilmSliderBinding.bind looks up recyclerView, textview_listcategorie_subtitle and textview_listcategorie_title in that order. Each lookup goes through f_2.k(id, rootView). The first null result breaks out of the missingId block with id set to that child's id. The class implements viewbinding.ViewBinding. Both dependencies are odd. A layout-binding helper has no business living under com.bumptech.glide, and the interface is not the AndroidX one that other code expects. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That means swapping the argument order to (rootView, id), which I need to watch at every call site. I could wrap f_2.k or keep it as a shim, but that would leave the Glide-package coupling in place, so I'd rather move to the library call directly.

The lookup order, the null checks and the casts stay as they are. The comment that recyclerView is reported first when several children are missing still holds. The same swap has to be made in every other binding class that uses f_2.k, such as AdapterFilmFeelingSliderBinding, TicketSectionBinding, AdapterMySubscriptionsBinding and AdapterGenreBinding. Any other callers of f_2 still need a look. A test should inflate a layout that is missing one child and check that the error names that id. It should also check that a complete layout binds every field.